The card options journey tests check that a travel notice with missing fields never reaches the review. There is no test for a notice that gets past the details screen and onto the review but is then refused by the bank. For example, the return date can be earlier than the departure date if it is set without going through the date pickers. We need coverage showing that such a refusal leaves the user on the review with a clear error message. It must not move on to the success screen or create a notice.

The existing tests cover the details screen refusing incomplete input: pressing its button shows "Fill in all required fields." and no review fragment appears. A separate test checks that the date pickers stop a return date earlier than the departure. Nothing exercises the path where the details screen accepts the input, the review submits it, and the backend refuses. That path is where the review's own error handling lives, and right now it has no coverage.

To reach the refusal, I need input the pickers would never produce. Driving the pickers can't do that, so I'll go through `TravelNoticeDetailsScreen.accessViewModel` and call `updateDestinations`, `updateDepartureDate` and `updateDate` on the view model directly. The destination is a single `TravelDestinationItem("PT", "Portugal")`, which needs a new import. The departure is 20 days from now and the return is 5 days before it. I'll declare `HostDestinations` as the destinations use case and open the notices list the same way the neighbouring tests do. After pressing the details button, I'll wait for the review, then press the review's button.

The test should pin down three things. First, the snackbar on the review reads "The travel notice could not be created. Try again.". Second, no fragment is found under NOTICE_SUCCESS. Third, nothing was created: I'll ask the notices API for the travel notices directly and assert the result is a success with an empty list. That last check matters because a bug that shows the error but still persists the notice would pass the UI checks alone. I'm assuming the host bank rejects a return before the departure and that the review shows that exact message. Both probably hold, but they're worth confirming against the review screen's strings and the server's validation before relying on them.